The invoice list request in VendorInvoiceMain is hard to read and maintain. It is full of redundant casts, such as casting the activity to Context or a string literal to CharSequence. It also uses raw, untyped Volley listeners that take an Object and then cast it to String. The code should say what it means in type-safe form, without changing how the request, its response handling or its error toast behave.

Right now the request is built from the activity cast to Context. The success callback is a raw Response.Listener, itself cast to Response.Listener, whose onResponse(Object) immediately casts the response to String. The error listener carries a pointless cast to Response.ErrorListener, and the Toast call casts both the activity and the literal. None of these casts does anything, since an activity is already a Context and a String is already a CharSequence. The raw listener also throws away compile-time checking of the response type. I plan to switch to Response.Listener<String> with onResponse(String) and drop the other casts. Related classes are getting the same kind of cleanup, such as the needless ViewHolder casts in the product adapter.

The one thing I need to check is that CustomVolleyJsonRequest's constructor really accepts a Response.Listener<String>. If it is declared with a raw or differently typed listener, the generic version may not compile, or may need the constructor signature adjusted. The body of onResponse stays the same apart from taking the parameter directly. The null check on the string stays too. A test should confirm that a successful response is still logged and parsed. It should also confirm that an error still decrements page when paging, shows the more button and shows "An error occurred".